WorkSchedulesQuery's root field builds its selections from a standalone WorkSchedulesSelections holder. The other query classes are moving to the per-operation selection objects in app.graphql. This query should follow the same convention, so its selections stay tied to the operation they describe.

Right now rootField() in WorkSchedulesQuery builds a CompiledField named "data" on RootQueryType and takes its selections from WorkSchedulesSelections.INSTANCE, which is imported from app.graphql. The sibling query classes are being moved off their separate *Selections holders. They point at the per-operation objects instead, such as app.graphql.UsersQuery, app.graphql.WorkScheduleQuery and app.graphql.ReverseGeocodingQuery. So I am switching this one to app.graphql.WorkSchedulesQuery.INSTANCE.getSelections(). Since the class itself is also called WorkSchedulesQuery, a plain import would clash. I will use the fully qualified name inline and drop the old import, as the other same-named cases do.

What still needs a look is whether app.graphql.WorkSchedulesQuery exposes getSelections() and whether its selections match the work-schedules query text this class sends. If they drift apart, response parsing won't line up with what was requested. A test should pin down that rootField() yields selections equal to the generated operation's, and that a sample response parses through WorkSchedulesAdapter unchanged.